The boolean that drives the "never ask again" handling for the camera permission is named `rationaleShown`. It is actually set when no rationale could be shown at request time, so the name says the opposite of what it holds and makes the settings redirect hard to follow. The preview-video permission flow has the same problem with `showPermissionRationale`. Both should get a name that matches their meaning, with no change in behaviour.

In CameraController, the flag is set to true just before `requestPermissions` when `shouldShowRequestPermissionRationale` returns false. The result handler then opens the app settings screen only if the rationale is still not showable after the denial and the flag is set. The handler clears the flag after every result. The logic is correct, but `rationaleShown = true` reads as "we showed a rationale" when it means the reverse. The doc comment above the field already describes the true meaning, so the name is the only thing that misleads. I am renaming the field to `noRationaleAtRequest` rather than keeping the name and inverting the stored value. Inverting would touch every condition and risk a logic slip, while a rename leaves every branch as it is.

PreviewRecordedVideoActivity uses the same pattern under `showPermissionRationale`, so I am giving it the same name there to keep the two flows readable side by side. Each field is private, so the rename should stay inside its class, though I'll still search for any other use. No test should need new assertions, since behaviour is unchanged. Any existing test of the denial path, covering the first denial versus a denial after "never ask again", should still pass unchanged.